The hotel available-rooms use case no longer builds against the current trip modules. Its imports point at packages that have moved. It passes named arguments to a call on the Java trip API service. It fills a response field that the shared response model no longer has, and it sets room properties under names the domain model has since renamed. I want it to compile and keep behaving as it does now. A null response should still give an empty list with status 2, and the room texts and capacities should keep their current fallbacks, so the room selection screen keeps working.

The use case calls getTripSummary with page and size and maps the result through executeForMapping. When the response is null, it returns an empty list with status 2 instead of an error. Each AvailableRoomDTO becomes an AvailableRoom. The room type title falls back to "" and the addPerson count falls back to 0. The description and capacity strings are built through stringResourceProvider.format with " - " or 0 placeholders. None of that logic needs to change. The problem is that it is written against names that have moved or been renamed.

There are four causes. First, executeForMapping now lives in app.navigation2, as the sibling property use case already imports it. Second, the enum conversion for targetSociety is now toReservationType in app.bail.details. I'll import it under the old name toEnumTypeModel so the mapping body stays as it is. Third, TripApiService is a Java interface, and its documentation says arguments must be passed as declared. Kotlin does not allow named arguments on Java methods, so getTripSummary(page = page, size = size) has to become positional. The parameters there are declared as id and type, so I should check that page and size really map to what the service expects. Fourth, BaseResponse now takes message rather than data. On AvailableRoom, roomType becomes typeTitle, initialPerson becomes additionPersonCapacity, roomDescription becomes bedsCountTitle, roomCapacity becomes capacity, and addPermissionCapacity becomes additionPersonCapacityText.

I could write a local extension instead of aliasing the import. The alias keeps the mapping code unchanged and avoids a second copy of the conversion, so I prefer it. getTripSummary is now typed as returning a list of AvailableRoomDTO. That should let the lambda's it?.message?.data resolve without casts, which is probably why the untyped Flow needed attention. The same renames affect the package-planning use case, the property use case and the VelroDex view model. Those should move together so the modules stay consistent.

Edge cases to keep: a null body gives an empty list with status 2. A null contractResidenceUnit anywhere in the chain gives "" for typeTitle, 0 for additionPersonCapacity, " - " placeholders in bedsCountTitle, and 0 in the capacity strings. A null targetSociety stays null. A test should feed a null response and check for an empty list with status 2. It should also feed one DTO with a fully null residence unit and check each renamed field's fallback. Finally, it should check that getTripSummary receives page and size in that order.